The header comment on the Robolectric test that walks Job 7 from a scanned barcode stops at the offer detail. It never mentions the header's compare and heart buttons or the visit appearing under recently visited in the search input. The comment should describe the whole journey the test is meant to cover.

The test class runs under RobolectricTestRunner with App as the application. Its comment describes the journey in order: a barcode opens the product detail with name and tabs, the Overview tab shows the top offer (price, cheapest delivery, shop, buy button), and the offer detail lists the deliveries. It then says the offer list with sorting is not built yet. The journey now also goes through the header's compare and heart buttons, which add the product, and the visit should appear in the search input's recently visited list. The comment says nothing about either, so it lags behind what the class claims to cover.

I'm only extending the first sentence. I end the deliveries clause with a semicolon and append the compare, heart and recently-visited steps. The note about the missing offer list and the offers view model loading product 101 stays as it is. No code changes here. I should still check that the test methods actually exercise the compare, heart and recently-visited steps, so the comment doesn't promise more than the assertions pin down.